The PNG save-options class in the imaging options package has a single-letter name, `x`. Writers that create it are hard to read and review. Callers should use a name that says what the class holds. It must keep working as it does today in every place it is used.

In this writer, `renderPage` builds a fresh `x` and passes it to `save` on the document instance cast to `e`. It does not pass `pageNumber` through, so each call writes the same output for the document. Many other writers use it too: the DICOM, drawing, pages, true-color and vector page writers, the mail image HTML writer and the page image converter. Some of them also call `setColorType` or `setVectorRasterizationOptions` on it. I am giving the class a real name, `PngOptions`. A local alias or a comment would only hide the problem in one file, and the name belongs on the class itself.

The class definition and every import and use of it must change together. So must the matching rename of `H` to `VectorRasterizationOptions` in the mail writer. I will search the whole project for leftover references, including `instanceof` checks and casts. Behaviour does not change. A build plus the existing PNG rendering tests, comparing output before and after, is the check that matters.